The settings screen has a donate row, but no test checks where it leads. Tapping it should open an article page, and that page's web view should load the local SBWebView page from the app's assets. A test should pin this down so the donate entry can't silently break or point to the wrong screen.

The settings tests already cover the account rows, nickname editing and the about row opening WebViewActivity. The donate row, rl_setting_donate, is not covered. From the behaviour I want to assert, it opens ArticleDetailActivity instead of the generic web view, so I need that import in the settings test. The test follows the existing pattern: openSettings(), click the row, take the next started activity with next(settings, ArticleDetailActivity.class), then find wv_common.

Loading happens asynchronously, so I won't assert on the URL right after the activity starts. Instead I'll use HostSetup.waitFor until the shadow WebView's last loaded URL equals file:///android_asset/SBWebView.html. That fixes both the target activity and the asset page. The shared-page articles render through that template, so the article body itself is probably injected later. Checking for that content would need more fixtures, so the test checks only the template load. I'll put it beside the about-row test under the same Job 4 comment.